The holding file for StatsScreenLambda is out of date. Its list-screen kind (7) and its navigation host, which handles any id without its own case, now compile and already live in src/main/java/app/stats/StatsScreenLambda.java. They are still duplicated here, along with the imports only they use. The header also does not say which kinds are still waiting. The holding file should keep only kinds 0 to 3, 5, 6, 8, 9 and 10, and its header should say where kinds 4, 7, 11 and the host live. That way every kind has exactly one home, and the remaining work can be read at a glance.

This file holds the parts of StatsScreenLambda that do not compile yet, copied without edits. The header says each part goes back into src/main/java/app/stats/StatsScreenLambda.java with its screen. Two parts of invokeCompose no longer belong here. The first is case 7, which casts first to ListScreenState and passes listState.isLoading and a content lambda to LoadingViews.LoadingContent. The second is the default branch, which builds the navigation host from AppState. It remembers the player id, builds a PlayerNavigation and an AppStateReference behind composerImpl.h(appState), and calls oa.a_2.h with a start destination of "player_graph" or "onboarding". Both already sit in the compiling class, so keeping them here makes two copies of the same kind.

The fix is to delete them from this file, not edit them. The header promises the code here is moved unchanged, so I will not touch what the host branch does. That includes the remembered playerId, which is read once while startDestination reads getPlayerId() again each run. Any review of that belongs with the compiling copy, not with this holding file. I also considered keeping the branches and marking them as done. I rejected that because a duplicate kind here could be copied back a second time when its screen is restored.

The dispatch in invoke has to change in step. Its switch has a case 7 and a default that both forward to invokeCompose with the same three casts. Those go, and case 6 and case 10 stay as they are. Once the default is gone, neither switch in this file has a catch-all. An id outside the listed kinds then does nothing in invokeCompose, and in invoke it probably falls through to whatever follows the switch, which I still need to check. That is acceptable only because the host now lives in the main file. I should confirm that the main file still covers any other id through its default.

Several imports were used only by the removed branches: AppState, PlayerNavigation, ModifierExtensions, ListScreenState and AppStateReference. I will drop them so the file's dependencies show what is actually left. FillElement, LoadingViews, DetailState and the other imports stay, since cases 8 and 10 still call LoadingViews.LoadingContent. Before removing each import, I need to check that no remaining case uses it.

The header should name what remains: kinds 0 to 3, 5, 6, 8, 9 and 10. It should also say that kinds 4, 7, 11 and the navigation host for any other id are in the main file. The h4.q_2 holding file gets the same treatment in this pass. Its kind 18, the select-main-player list, goes back to the main class. The m method and its case 18 dispatch are removed, along with FriendListItemLambda and the SelectMainPlayer imports, and its header now lists what stays. Keeping both headers in the same form makes the two files easy to compare.

A test, or at least a check when compiling, should confirm that each kind id shows up in exactly one of the two StatsScreenLambda files. It should confirm that kind 7 and an id above 11 reach the main file's list screen and navigation host. It should also confirm that this file's header matches the cases it really contains.